In the raid settings screen, if the request that sets the incoming raid policy fails, tapping the same policy again does nothing. Repeated taps on an unchanged policy are filtered out, including after a failure, so the user cannot retry without first picking some other option. A retry of the same selection should go through whenever the last update failed. Duplicate taps after a successful update should still be ignored.

Right now `attach` filters the view events with `distinctUntilChanged`. It pulls the policy out of consecutive `IncomingRaidPolicySelected` events and drops the new event when both policies are equal. Equality is the whole condition, so after `setIncomingRaidsPolicy` errors and `onRaidSettingsCallFailed` runs, the next tap on the same item is swallowed before it reaches `onViewEventReceived`. Since the shown state only follows what the server returns, the screen still shows the old policy. The user sees a choice they can't re-apply.

I'll keep a mutable flag on the presenter that the error callback sets. The comparator will only treat events as duplicates when the policies match and the last request didn't fail. I'll clear the flag when a new selection is sent. I'm choosing this over dropping `distinctUntilChanged` entirely because the duplicate filter is still wanted after success. One caveat is that the comparator reads the flag when the next event arrives, so a tap made before the failed response comes back is still deduplicated. Also, the error callback presumably runs on the main thread through `asyncSubscribe`, which is worth confirming. A test should show that a failed set followed by the same selection calls the API twice, and that a successful set followed by the same selection calls it once.